In the eight-card compose dialog, the compose animation never plays if the card picture fails to load, for example on a network error or an interrupted load. The failure is only printed, and the user is left looking at the dialog with no animation. The animation should play either way. When the card picture loads it should appear in the animation's image slot. When it does not, the animation should still run without it. Sibling compose dialogs need the same behaviour so they all handle failed loads consistently.

Right now initSvgaData starts a worker thread because Glide's submit().get() blocks. On that thread it loads bean.getPicture() twice: once rounded with GlideRoundTransform(4), and once fitted with override(152, 203).centerInside(). The call to ThreadHelper.runOnUiThread that parses compose_eight.svga sits inside the same try block as those loads. If either get() throws ExecutionException or InterruptedException, control jumps straight to the catch. The stack trace is printed and nothing is ever posted to the UI thread, so the SVGA view is never made visible and clMainShow is never hidden. The comment even states that the animation never starts.

I want to keep the try around the Glide loads only. The scaled result goes into a local that starts as null and is assigned inside the try. After the catches I copy it into a final bitmap that the UI-thread lambda can capture. The UI posting then happens whether or not the load succeeded. In the SVGA callback I call setDynamicImage(bitmap, "one") only when bitmap is non-null. That way the SVGA asset's own placeholder probably shows instead of a missing image, and I avoid handing null to the dynamic entity. The alternative of posting the animation from inside each catch would duplicate the whole parser block. Moving the post out of the try avoids that.

The rounded bitmapOne load is still there and still unused. If it fails, the scaled load is skipped too, and the animation plays without a picture. That matches the new comment. The Three and Five dialogs get the same restructuring, with a null check per image key. A test should make the Glide load fail and check that svgaImageView still becomes visible and clMainShow goes GONE. It should also check that a successful load still sets the "one" image.